SelectionFieldWithInputField no longer builds. The shared input field and icon APIs it uses have been renamed: the icon type, the property that places an icon on the right of the field, and the name of InputTextField's parameter. This composable needs to follow those changes so it compiles and keeps showing its optional trailing icon.

Right now SelectionFieldWithInputField takes an optional icon typed as FieldIcon. It puts that icon into the input field's props through suffixText, then calls InputTextField with a props argument. The design system has moved to IconSource from radd.atoms. InputTextField's parameter is now called state, and the props hold the icon in rightIconValue, so every one of those references is out of date. Putting the icon under a suffix-text field was probably a misfit anyway, since an icon is not text. The new right-icon slot is where it belongs. The rest of the composable stays as it is. The transparent RADDBox overlay on top still reports every tap as selected = true, and the mode, placeholder and readOnly settings do not change.

Changing the icon parameter's type breaks callers that pass a FieldIcon. Each call site has to be checked and changed to pass an IconSource. A null icon should still show no right-hand icon. A test should check three things: a given IconSource shows up as the field's right icon, null leaves that icon off, and a tap still calls onChange with true and the input field.